Our Hilt fragment base classes, starting with Hilt_NokDetailsFragment and its siblings, call helpers with unclear names from the `ep` and `jp` packages: a_2.a, c_2 with V(), d_2.c and e_2.a. Nobody reading these classes can tell what each call does without opening those helpers. That makes the context-wrapper setup, one-time injection and reattach check hard to review or debug. I want these classes to call the standard Hilt equivalents directly, so the code reads like any other Hilt fragment. Runtime behaviour must not change.

Today Hilt_NokDetailsFragment does its work through helpers whose names say nothing. In initContextWrapper, contextLookupEnabled comes from a_2.a(super.getContext()). In inject(), the fragment is passed through e_2.a, cast to c_2, and V() is called to get the component that is cast to NokDetailsFragmentInjector. In onAttach(Activity), d_2.c guards the reattach condition with the "Hilt Fragments should not be retained" message. From how each is used, they are probably the getContext-fix flag lookup, the generated component accessor, an unchecked cast and a state precondition. I'll use Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState.

I could keep the `ep`/`jp` helpers and just add comments, or rename them locally. Both still leave a second copy of library logic that has to stay in step with Hilt. Calling the library types directly removes that copy. Before switching, I still need to confirm that each helper really matches its Hilt counterpart, especially that a_2.a returns the same sense as isFragmentGetContextFixDisabled.

Behaviour has to stay the same. injectionDone is still set before the injector runs, so a second onAttach call or a failed injection is not retried. The precondition still passes when componentContext is null and otherwise requires findActivity(wrapper) to equal the attaching activity. The message text stays exactly as it is. The same replacement applies to Hilt_HomeFragment, Hilt_HomeTabFragment, Hilt_NokSummaryFragment, Hilt_NokLandingFragment and probably other generated fragments. Once nothing uses the `ep`/`jp` helpers, they may be removable, which needs a look. A test should pin down three things: injection happens exactly once across both onAttach overloads; reattaching to a different activity fails with that message; and contextLookupEnabled keeps its current value for a given context.